On the order tracking screen, when the top popup closes by itself (an outside tap, for example) instead of through the title switch, the arrow stays pointing the "expanded" way and its stored state goes stale. The next tap then acts wrongly. Closing the popup should turn the arrow back and reset the state.

Right now `switchWithTitle` reads the current state from the tag on `clickToSwitch`. It then collapses or expands the popup and always flips the tag. The popup's `onDismiss` listener only logs, so a dismissal that doesn't go through the switch leaves the tag saying "expanded". The next tap then tries to collapse something that is already gone. The fix is to call `switchWithTitle(true)` from `onDismiss`, which reuses the existing collapse path and tag flip rather than duplicating the arrow and tag handling there.

That creates an edge case. When the user collapses through the switch, the tag is already flipped to collapsed by the time the popup fires `onDismiss`. So `switchWithTitle(true)` has to bail out when `isDismiss` is set and the state is not expanded. Otherwise it would reopen the popup and flip the tag again. I'll also reword the comment, since the tag is no longer flipped on every call. A test should dismiss via an outside tap and check the arrow and tag. It should also collapse via the switch and check that the popup doesn't reappear.